On the IDP login screen, tapping the "note" text below the form does nothing. Users who have forgotten their password have no way to reach the forgot-password flow. Tapping that note should open the forgot-password screen. The alert dialogs on this screen for biometric errors and for the disabled login should also use the app's current alert helper, matching the biometric screens. The remembered username should still be prefilled when the checkbox is on.

Right now `binding.note` in `LoginIDPActivity` has no click listener, so the hint is dead text. The fix is a plain `OnClickListener` that starts `ForgotPasswordActivity` with an explicit Intent. I'm adding it in the same setup method that wires the biometric button, just after that listener closes. It needs no extras, because the forgot-password screen collects its own input. I'm not calling `finish()`, so the user can press back and land on the login form again. The two alert calls here go from `FormatUtils.showAlert` to `showAlertDialog`. The biometric registration and login activities make the same switch, which keeps the dialog behaviour consistent across these screens. I should check that no other callers of `showAlert` remain elsewhere in the project.

The prefill path currently calls `loginViewModel.loginName.requestLogin(storedUsername)`. That looks wrong: `loginName` is probably a LiveData field, and what I want is only to set its value so the bound field shows the stored name. I'm replacing it with `setValue(storedUsername)`. This runs on the main thread in setup, so `setValue` is fine rather than `postValue`. A test should check three things: tapping the note launches `ForgotPasswordActivity`; with the checkbox remembered, the username field shows the stored name; and the biometric-unavailable message still appears as a dialog.